The password-strength dialog on the social media list screen uses a radio listener with a generic name, although other screens (home, banking, notes) have their own strength listeners. The name should make clear which screen it belongs to, so the screen-specific listeners are not confused.

Today the strength dialog in AllSocialMediaListScreenActivity installs a RadioCheckListener. Its constructor takes an AllSocialMediaListScreenActivity plus the weak, medium and strong RecyclerViews and the message text view, so it is tied to this one screen. The generic name hides that. FinalHomeScreenActivity is getting the same treatment, moving to HomeRadioStrengthListener. I am renaming the class to SocialMediaRadioCheckListener and keeping its fields and behaviour as they are. I am not generalising it, because its activity field is typed to this screen.

WeakLoader, MediumLoader and StrongLoader hold the listener by type, so their fields and constructors have to follow the rename. Any other reference to the old name still needs a search. I am also giving SocialMediaListAdapter an explicit activity field pointing at the outer activity, probably so collaborators can reach the owning screen through the adapter. A test should check that the build compiles and that each radio choice still shows only its own list.